When the user leaves the splash screen with Back before its delay runs out, the search screen still opens a few seconds later, and the timer's thread lives on. Leaving the splash early should mean the main screen never appears and nothing keeps running afterwards.

Today onCreate in SplashActivity builds a TimerTask that starts the search intent. It schedules that task on a Timer kept only in a local variable, with splashDelay set to 3000 ms. Once onCreate returns, nothing holds the Timer. Destroying the activity, for example by pressing Back, does nothing to the pending task, so the intent still fires and the Timer's thread stays around.

I'll make the Timer a field and cancel it in onDestroy, before calling super. Cancelling throws away the scheduled task and lets the timer thread end. A Handler with postDelayed and removeCallbacks would also work, but keeping the existing Timer is the smaller change. When onDestroy runs after the task has already fired, cancel is harmless. A test should destroy the activity before the delay, then advance time and assert that no search activity was started.